The list adapters look up their layouts, view IDs, colors, drawables and strings through a set of hand-kept wrapper classes under com.elmetia.res.values (ResLayout, ResId, ResColor and others). These duplicate what the generated resource class already provides, and they can drift from the real resources. The adapters should reference resources directly through the project's generated R class, with layout names matching the actual layout files.

Right now LabelAdapter imports ResColor, ResId and ResLayout. It inflates ResLayout.labelItem, finds the text view through ResId.labelText, and reads the black text color via ResColor.textBlack. Each of those is a second name for something the build already generates. I want a single source of truth, so I'm switching to com.elmetia.res.R. That means R.layout.label_item for the inflate call, R.id.labelText and R.color.textBlack. The layout reference uses the snake_case file name, not the camelCase alias. The IDs and color names carry over unchanged. The view-holder logic, the null check on convertView, and the setText and setTextColor calls stay exactly as they are.

The same swap has to happen in the sibling adapters: MessageAdapter, TextRowAdapter and CardAdapter. MessageAdapter and CardAdapter also pick up a couple of unrelated renames alongside it. Once nothing imports the Res* classes anymore, they can probably go, but I still need to check for other users first. The main risk is a name mismatch, where R has no label_item layout or textBlack color, and the compiler catches that. A quick check is that the label row still inflates and renders black text.